The square screen's view model has names that misstate what its methods do. setFollowedOnly reads like a filter setter, yet it loads a page of content and its flag means "load more". reload only refreshes the top channels. Callers should read clearly.

Today the SquareFragment load-more callback calls viewModel.setFollowedOnly(true). The refresh handler scrolls to position 0, then calls viewModel.reload() and then setFollowedOnly(false). In SquareViewModel, setFollowedOnly does not store anything. It passes its boolean straight to repository.loadContent. The fragment's own comment says the boolean picks the next page versus a reload, so "followed only" is misleading. reload sounds like a full refresh but only calls repository.loadTopChannels.

I'll rename the methods after the repository calls they wrap: loadContent(loadMore) and loadTopChannels(). I'll update both fragment call sites and the KDoc cross-reference. A separate filter setter would add state the view model does not need. Behaviour stays the same, including the order of calls on refresh. Other callers of the old names probably exist, so I'll search the project for them. A test should check that load-more passes true, refresh passes false, and refresh also reloads the top channels.